The unit-conversion helper in AppUtils is named px2dp, but every caller passes density-independent sizes (row heights of 48 and 64, a 50 top bar, 24 of padding) and puts the result straight into layout params and padding, which take pixels. The name says the opposite of how the helper is used. Rename it everywhere so it reads as a dp-to-pixel conversion, with layouts unchanged.

In VideoController, the menu adapters' getItemHeight returns px2dp(64) for the last row and px2dp(48) for the others. The top bar's layout height is set to px2dp(50), or px2dp(50) plus a top padding of px2dp(24) in landscape. All of these are pixel fields on Android, so the helper must already return pixels. It probably multiplies by display density, which makes it dp2px in practice. Its name and the comments that repeat it are what mislead. I could make the function really convert px to dp, but that would shrink every layout, so renaming it to match its behaviour is the right fix. Adding a correctly named alias would leave two names for one thing.

The rename covers the definition in AppUtils, which still needs a look, and every caller. Some pass ints, such as px2dp(12) and px2dp(4), and others pass doubles, such as px2dp(96.0), so any overloads need renaming together. Comments that mention the old name, including the one inside the first getItemHeight, must change too. The int casts and the arithmetic stay as they are. A test should check that dp2px(x) still equals x times the screen density, so nothing shifts visually.